Event posts in PlaylistPlayer and many other classes go through an opaque chained call, i.a.a.c.b().i(...). Nobody can tell what it does without digging. Make these calls clearly read as posting to the default greenrobot EventBus. Behaviour, including PlaybackNotifier refreshing on kChangeCurrentPlay, must stay the same.

Right now PlaylistPlayer announces a change of current item in two places by calling i.a.a.c.b().i(new EventMessage(PlayerEvent.kChangeCurrentPlay)). One is after prefetchNext() and saveMode(). The other is in the branch that may enable PlaybackNotifier. What those names mean is unclear. The same pattern appears in VoicePlayer, the login activities, the box-opening requesters and others. I'm replacing each call with de.greenrobot.event.EventBus.getDefault().post(...), which says what it does. That only holds if c.b() really is the default bus and i() really is post. I still need to confirm that in the project before relying on it, because a different instance would split publishers from subscribers.

Here I use the fully qualified name, as most of the other call sites do, rather than adding an import. That keeps the change local and avoids clashing with any existing c symbol. QrPayDlg imported c directly, so there I switch the import to EventBus instead. Every remaining call to the old form has to go before the old class can be removed. A test should check that switching the current item still delivers exactly one kChangeCurrentPlay to a subscriber, and that PlaybackNotifier still refreshes.